ChunkSampleIterator still accepts its chunk table and sample size data as the older ByteReader type. The rest of the container parsing is moving to ParsableByteArray, so callers must convert or keep both types around. The iterator should take the same buffer type as everything else.

Today ChunkSampleIterator holds chunkTable and sampleSizes as ByteReader public final fields, and its constructor takes them in that form alongside largeSizes, possibly throwing ContainerParseException. Callers that already hold their box data as ParsableByteArray probably have to wrap or copy it into a ByteReader just to build the iterator. I am retyping both fields and both constructor parameters to ParsableByteArray. That is simpler than adding an adapter or a second constructor and leaves only one buffer type in the parsing path.

The body presumably calls reading methods on these buffers, such as position setting and unsigned int reads. I need to check that ParsableByteArray offers matching names and the same signed or unsigned behaviour, especially for the large-size offset path guarded by largeSizes. Every site that builds the iterator, or reads its public fields, needs updating too. A test should walk a small chunk table with both offset widths and check each chunk's offsets and sample counts against known values.